When a postcode lookup returns several streets, the edit-profile dialog shows a street spinner, but saving the profile sends no address. The street the user picks is silently lost. The saved profile should carry that chosen street, just as it does when a single match fills the street field.

Right now onPostcodeResultMessage handles two cases. One match fills mStreet and mCity. Several matches show mAddressSpinner and hide mStreet. When the payload is built, setAddress is only called if mStreet is visible. So in the multi-match case the request goes out without an address, and the comments describe this as if it were intended. The cause is just that the builder never looks at the spinner. I'll add a fallback: if mStreet is not visible but mAddressSpinner is, take the address from the spinner's getSelectedItem().toString().

I'm keeping the street field as the first check and testing the spinner's visibility rather than simply using an else. If neither widget is shown, the payload still gets no address, as it does today. One edge case needs a look: a visible spinner with no selected item would return null and throw. I should check whether the adapter always has a selection.

Both comments need updating to match the new behaviour. A test should pin down three things: a single match saves the typed street, several matches save the selected spinner entry, and the single-match path does not change.